The request helper no longer builds against the rest of the app. The shared network helpers and API constants now live in the `utils` package. The callback interface that the cached GET hands its result to is now called `JsonListener`. The success and error listener classes now take one more integer argument when they are built.

This file needs to compile again and keep its current behaviour:
- same URLs
- same timeouts
- same progress dialogs
- same routing of errors to `onError` and of an unauthorized reply to `onStart`

Kotlin screens should also be able to start a retrying GET or a cached GET straight from a `Context`, without naming the request object each time.

The object builds Volley `CustomJsonRequest`s against `ApiConstants.BASE_URL`. The cached-with-refresh GET reports to a listener typed `CompletedTeamListener` through `CallbackJsonListener` and `ProgressErrorListener`. The other GET, PATCH and POST paths pass a `ResponseHandler` into `ProgressJsonListener`/`QueryErrorListener`, or into `JsonSuccessListener`/`CallbackErrorListener`. `ApiConstants` and `NetworkUtils` are imported from `config`. That package is gone: `NetworkUtils` is now declared in `utils`, and `WinningsFragment` already imports `utils.NetworkUtils` and `app.core.JsonListener`. So the first fix is mechanical. I repoint both imports to `utils` and retype the listener parameter of `getCachedWithRefresh` to `JsonListener`. I also update its KDoc so it names the right interface.

The second break is in the listener classes. Their constructors now take a trailing integer. I don't want to change those classes from here; the call sites should adapt. Every request path gets 0, except the POST that uses the 120000 ms socket timeout, which gets 3. What that integer controls probably relates to retry or error handling in those listeners. I still need to read their definitions to confirm that 0 keeps today's behaviour and that 3 is right for the long POST. I pass the same value to the success and the error listener of each request so the pair stays consistent.

I keep the timeouts and retry policies exactly as they are: 90000 ms on the GET, PATCH and second POST, and 120000 ms on the long POST. I also keep the lazy progress dialog and the URL concatenation with the base as they are. Only wiring changes.

For Kotlin callers, I add top-level extension functions on `Context` that delegate to the object. `Context.getWithRetry` forwards to `ApiRequests.getWithRetry`. A `Context.getCachedWithRefresh` that takes a `ResponseHandler` forwards to `ApiRequests.getCached`. I considered adding more overloads inside the object. But the object's `getCachedWithRefresh` already takes a `JsonListener`, and Java callers such as the test use the static forms. Extensions keep the object's Java surface unchanged and give Kotlin the receiver-style call.

One edge case is the name `getCachedWithRefresh`. The extension uses that name but routes to `getCached` with a `ResponseHandler`. The object's method of the same name takes a `JsonListener` and has no receiver. Kotlin resolves between them by receiver and parameter types, so `ApiRequests.getCachedWithRefresh(context, …, jsonListener)` in `WinningsFragment` still binds to the object method. The KDoc should state which one the extension delegates to, to avoid confusion.

The new Robolectric `ApiRequestsTest` runs against a local backend, and it is what these edits should satisfy. It checks four things:
- A GET with a stored bearer token reaches `onSuccess` with the user's JSON.
- A 400 from `getCached` hands its response text to `onError`.
- A 404 from `getWithRetry` does the same.
- An expired token reaches `onStart` exactly once.

Those pin down that the extra constructor argument does not change the routing for `getWithRetry` and `getCached`. They also pin down that the base URL is still read the way the test sets it, via the `api.base.url` property. Whether `ApiConstants` in `utils` reads that property still needs a look. A test for the long POST with value 3 would be a useful addition once I know what the value governs.